Several Hilt fragment bases still rely on an in-house set of helpers for the component-aware context wrapper, the component manager, the default ViewModel factory, the get-context flag and precondition checks. These copies duplicate what Hilt's own runtime already provides, and they are inconsistent: different bases call different helper methods for the same job. The goal is for this base fragment, and its sibling Hilt bases, to use Hilt's runtime directly. Attach, injection, layout inflation and ViewModel creation should behave as before, including the fail-fast error when a fragment is reattached to a different activity.

Right now BaseHiltFragment builds its component context with navigation2.ComponentContextWrapper and keeps a volatile navigation2.ComponentManager, created lazily under componentLock with double-checked locking. Its default ViewModel factory comes from app.ui2.BundleUtils.createPresenter, and the get-context flag comes from app.ui2.ContextHelper.isEnabled. The retained-fragment guard in onAttach uses app.checks.Preconditions together with ComponentManager.unwrap. The sibling bases in the mgm package do the same work, but they call ComponentManager.findActivity and ContextHelper.isGetContextFixDisabled and import Preconditions from a different package. So the same wiring is spread over parallel helpers with diverging method names.

The fix is to point each of these call sites at the matching Hilt runtime piece. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureContext and in onGetLayoutInflater. The manager field becomes a FragmentComponentManager built with the fragment. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses dagger.hilt.internal.Preconditions with FragmentComponentManager.findActivity. createContextWrapper returns a plain ContextWrapper, so componentContext has to be typed as ContextWrapper, and findActivity accepts that. I could instead keep the local helpers as thin forwarding shims. That would leave two names for one concept, and the inconsistency between unwrap and findActivity would stay, so I am calling Hilt directly and dropping those imports here.

The control flow stays as it is. The first onAttach sees a null componentContext, so the check passes before ensureContext runs. The wrapper is created only once, and injection still runs only while injected is false. The lazy manager creation keeps its volatile field and its lock. One point needs care. The field here is named contextReady and was fed from ContextHelper.isEnabled, but it now receives a value that reports whether the get-context fix is disabled. The siblings store the same call in a field named disableGetContextFix. I still need to check how contextReady is read elsewhere in this class and in subclasses, so I can confirm that its meaning lines up with the new value rather than being inverted.

The same substitution applies to HiltInviteFriendFragment, HiltConditionsInviteFriendFragment, HiltPromotionalCheckCodeFragment and the other generated-style bases. Once nothing imports the navigation2 and app.ui2 helpers or the local Preconditions classes, those can probably be deleted, but I will search for remaining users first. The build also needs the Hilt Android runtime on the classpath for this module, which probably means checking its dependency declarations.

A test should attach the fragment to one activity and then to a different one. It should expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message, and it should confirm that reattaching to the same activity does not throw. It should check that injection happens exactly once across repeated attaches, and that getContext and the inflater's context are context wrappers whose activity is the host. It should also check that a Hilt ViewModel can be obtained through the default factory.